The horizontal expand/collapse transition in ExpandCollapseTransition relies on internal-looking animation helpers with unclear names and on an easing import from a module path that no longer resolves. It is hard to read and probably fails to build. The transition should express the same slide-in/slide-out motion through the standard public Compose animation API, with the same timings and easing.

Right now the enter side combines a fade with a call to androidx.compose.animation.b_2.p, passing IntOffsetLambda(by) and a 200 ms tween delayed 100 ms with CubicBezierEasing(0.0, 0.0, 0.58, 1.0). The exit side fades out with easeInTween(200) plus b_2.u with IntOffsetCopyLambda(-by). Those helper names are unclear, and easeInTween is imported from a `motion` package. From how they are used, these are a horizontal slide in from `by` and a slide out to `-by`, so I can express them with the public slideIn and slideOut. Their offset lambdas return IntOffset(by, 0) and IntOffset(-by, 0), and they keep the existing animation specs unchanged.

I also import easeInTween from app.ui.util.MotionUtils. Because fadeOut needs a Float spec, generic inference may not settle the type there, so I write easeInTween<Float>(200) explicitly. slideOut infers IntOffset from its own parameter. The IntOffsetLambda helper classes may now be unused elsewhere, and that still needs a look. A test should check that the enter offset starts at (by, 0), the exit offset ends at (-by, 0), and the delays and durations match the current values.